The publisher statistics report a rolling byte rate from a ring of ten one-second buckets, but buckets for seconds with no publishing are never cleared. After a quiet spell, old traffic stays in the rolling average, and if nothing is published the average never drops. Copies of the stats also lose track of which second they last saw. The per-second rate methods divide by elapsed whole seconds, which is zero during the first second. The rolling average should reflect only the last ten seconds, copies should keep their timing state, and early rate queries should return zero instead of dividing by zero.

Today `recordQueued` and `recordBatch` compute the current slot as whole seconds modulo 10. When it differs from `lastSecond`, they zero only that one slot before adding bytes. If publishing pauses for, say, four seconds, the three skipped slots keep their bytes from ten or more seconds ago. `getBucketAverage` sums all ten slots without checking the clock, so an idle publisher reports its last burst forever. There is also an aliasing problem: a gap of exactly ten seconds lands on the same slot index, so `lastSecond == sec` and even that slot is not zeroed.

Comparing slot indices can't tell these cases apart, so I'll also store the absolute whole second, `lastWholeSecond`. One shared helper advances the ring: for every second after the last one seen, up to now, it zeroes that slot. The range is clamped to start no earlier than `now - buckets.length + 1`, so a long gap clears the whole ring at most once and never loops over millions of seconds. On the very first call `lastSecond` is still -1, and I skip clearing because the buckets start at zero anyway. The helper returns the current slot, so both record methods reduce to calling it and adding bytes. `getBucketAverage` calls it too, so reading stats after idleness ages out stale slots. All callers are synchronized, so the helper can stay an unsynchronized private method. I could have checked timestamps inside the average instead, but advancing in one place keeps the write and read paths consistent.

The copy method copies the buckets but not `lastSecond`. With the new field, a copy without both values would start at -1 and never clear its first stale gap. If it later recorded or averaged, it would treat its copied buckets as fresh. So both fields get copied. Separately, `getQueuedPerSecond` and `getTotalPerSecond` divide counts by whole seconds since `startTime`. Within the first second that is a zero divisor, which for float yields Infinity or NaN. I'll return 0 when the elapsed time is not positive.

Tests should drive `Clock.nanoTime` if it can be controlled. They should record bytes, advance the clock by several seconds and check that the skipped slots are cleared. They should check that a gap of exactly ten seconds and a very long gap both empty the ring. They should check that `getBucketAverage` decays with no new records, that a copy carries its timing state, and that both per-second methods return 0 right after creation.